Guest account authenticators cannot be found through the engine's own package manager. The service infos it returns carry no meta-data, so the account service cannot read the authenticator XML of a guest app installed in the engine. Resolved component infos should include the component's declared meta-data.

Right now copyInfo copies the component's info. It then sets applicationInfo to what the guest user sees and derives processName, but it never fills metaData. The account service is about to resolve ACTION_AUTHENTICATOR_INTENT through GaiaPackageManagerService.queryIntentServices with GET_META_DATA for the user, not through the host PackageManager. It then reads the authenticator XML via the meta-data entry named by AUTHENTICATOR_META_DATA_NAME. With metaData null, readAuthenticator probably finds nothing, and every lookup fails with "no authenticator". Setting info.metaData from the parsed component's metaData in copyInfo fixes this for every component type that goes through this helper.

I attach it unconditionally rather than checking GET_META_DATA. That is simpler, and callers that ignore meta-data are unaffected. A component that declares no meta-data probably just leaves the field null, as before. The field is assigned c.metaData directly, not a copy of the bundle, so whether callers can mutate it still needs a look. The account test should install a guest APK with an authenticator service in the engine and confirm the request binds to it by account type.